In the calibration list, when a row's child changes content (for example a rate text that becomes longer) but the row itself keeps its size, the child never gets laid out again. Its width stays stale and the new text is clipped or misplaced. Children should be re-laid out whenever they ask for it.

Today onLayout in CalibrationItemView positions each child at i*itemWidth to (i+1)*itemWidth with the measured height. It only does this when `changed` is true. That flag reflects only whether the row's own bounds moved. When a child such as the rate TextView calls requestLayout after setText, the row is measured and laid out again with the same bounds, so `changed` is false and the child's layout call is skipped. The child ends up with a measured width that differs from its actual width. Dropping the guard and laying out children on every pass fixes this. The arithmetic is cheap, and child.layout on unchanged bounds is inexpensive. The trailing getLeft/getRight calls stay as they are.

A test should change a row's rate text to something longer, such as "20000.00 px/um". After the layout pass it should assert that the TextView's measured width equals its actual width, with the row's own size unchanged.